The change-shift-schedule view model no longer fits the rest of the app. Shared pieces it depends on have been renamed or moved: the saved-state holder type, the connectivity client's package, the attendance repository's schedule call, the network client's service factory, and the disposables container's add call. So the view model no longer builds. The change-shift screen also reads and sets the reason, the chosen shift and the submit state, plus the scheduler holder, under names the view model does not offer. The view model needs to build again and expose those names, without changing how it loads or submits.

Today the view model takes an `h0_2` as its saved-state holder and imports `ApiClient` from `connectivity`. In `loadShiftSchedules` it calls `scheduleUseCase.loadSchedules()`, gets the employee service through `serviceSingle(EmployeeApi.class)`, and the observer's `b` callback registers its disposable with `disposables.b(d)`. Each of these now points at something that has moved or been renamed elsewhere. Sibling view models, such as the shift-schedule approval list and the overtime approval ones, are being moved the same way. They switch to `SavedStateHandle` and import `ApiClient` from `network`, so this class has to follow.

The fixes are mechanical. I type the field and constructor parameter as `SavedStateHandle`, import `ApiClient` from `network`, and call `getAdminApi()`, `create(EmployeeApi.class)` and `disposables.add(d)`. The rest of the chain stays as it is: the `ValueMapper`, `ConsumerCallback`, `ApiCallSelector`, `ResponseMapper` and `ErrorParsingTransformer` steps, and ordering the stored-schedule step after the connectivity check. I still need to confirm that `getAdminApi()` returns the same kind of stream `loadSchedules()` did, since it feeds straight into a `jd.k_2`. The same goes for `create`, which should hand back what `serviceSingle` did.

The second need is naming. The change-shift screen sets the reason by `shiftNote`, picks the shift by `shiftScheduleDtoMutable`, flips loading on `loading`, and checks `schedulerProvider` before choosing schedulers. Internally these are `dayLabel`, `selectedShift`, `submitResult` and `savedStateHandle`. I could rename the existing fields, but other code probably still reads the current names. The view model's own load and submit paths write to `submitResult`, for one. Renaming would just move the breakage. Instead I add final alias fields that point at the very same objects. Writes through either name then reach the same LiveData, and an observer on `submitResult` sees a loading state set through `loading`. This matches how the approval-list view model exposes `approveInProgress` and `denyInProgress` as its own `submitResult` and `actionResult`.

The edge case is ordering in the constructor. The aliases are final and copy references, so each must be assigned after its original exists. If I assign it first, it stays null for good. `submitResult` is created near the end of the constructor, so I put the four assignments after it, following `fromDateLive` and `toDateLive`. I still need to check that `dayLabel` and `selectedShift` are set earlier too. `schedulerProvider` simply mirrors `savedStateHandle`, which is stored unchecked. Only `rxInternet` goes through `i_2.e`, so a null holder shows up as a null `schedulerProvider`, and the screen's presence check depends on exactly that.

Beyond this class, the screen and the dependency injection wiring that builds the view model must pass a `SavedStateHandle`. The repository and network client must really provide `getAdminApi` and `create`. The disposables container must have `add`. These live in other files that are being adjusted alongside this one, and I'll compile the whole module to be sure nothing still calls the old names.

A test should build the view model with stub dependencies and a real `SavedStateHandle`. It should check that `loading` is the same instance as `submitResult`, `shiftNote` as `dayLabel`, `shiftScheduleDtoMutable` as `selectedShift`, and `schedulerProvider` as the handle. A value posted through an alias should be seen through the original. Passing a null `rxInternet` should still throw. It should also confirm that `loadShiftSchedules` asks the attendance repository for `getAdminApi()` and the network client for `create(EmployeeApi.class)`, and that the subscription's disposable ends up in `disposables`.